Two faction visuals lag behind reality. If a player is standing inside their own faction's territory and renames the faction through Manage, the territory HUD keeps showing the old name until they walk out and back in. Also, when the player views themselves in third person (F5), their own name under their bar should be drawn in the faction colour, the same as other faction members' names. Both should just reflect the current faction state.

The territory HUD text seems to be set when the player crosses into a claimed chunk, so it keeps whatever name the faction had at that moment. Saving a new name from the Manage screen probably does not reach the client's cached entry text, which means the label stays stale for as long as the player remains inside. I would rather have the HUD follow the faction's current name than tack a one-off refresh onto the Save button, because a rename can come through other routes as well. The own-name case is likely similar: the coloured nametag is drawn for other entities, but the local player's label in third person probably skips the faction lookup.

In the world tests I want one case that claims a territory at chunk 0,0, walks out to about 3×16+0.5 and back so the HUD gets set, and checks that it says "Alpha". Then it goes through Manage, retypes "Faction Name" to "Redmark", saves, and checks that the HUD contains "Redmark" and no longer "Alpha". I also extend the existing colour test: switch to THIRD_PERSON_BACK, tick, and assert that "Dev" renders as 0xFFFED83D.